The chat module's provider lambdas are private to their files, so the module registrar cannot use them. The presentation provider also builds ChatEventsPresenter, a type the registrar no longer expects. The chat DI wiring needs to compile and resolve presentation events through ChatEventsForPresentation.

Right now ChatEventsPresentationProvider is a private top-level Function2 over Scope and DefinitionParameters. It builds a ChatEventsPresenter from an eventFilter and a chatEventsHolder, both taken from the scope by type. Because it is private, nothing outside its own file can call it, and that includes ChatModuleRegistrar. The registrar's imports are moving from ChatEventsPresenter to ChatEventsForPresentation, so the provider's return type has to follow.

I am changing the visibility to internal rather than public. The provider only needs to be reachable inside the module, and internal keeps it out of the public surface. The sibling providers get the same treatment. The constructor arguments stay as they are: eventFilter and chatEventsHolder, both resolved from the scope, with the parameters ignored. Whatever declare call registers this provider in the registrar still needs a look, to check it uses ChatEventsForPresentation as the bean class. A test should resolve ChatEventsForPresentation from a Koin module that has EventFilter and ChatEventsHolder defined, and check that it builds.